The homework detail screen builds its markdown renderer through opaque single-letter types and reaches into a builder's internal list to register plugins. That makes the code hard to read and tied to internals. The homework description should be rendered through the markdown library's documented API, still formatting HTML and making links clickable.

Today HomeworkViewActivity gets a builder from e_2.a(this) and casts it to f_2. It then adds a d_2 plugin and a j.a.a.x.a.a(3) plugin directly to the builder's field b. Finally it calls a() and then a(descriptionView, description) to render. None of these names say what they do. The cast and the direct field access depend on the library's internal layout. I want to express the same setup with Markwon.builder, HtmlPlugin.create(), LinkifyPlugin.create(3), usePlugin, build() and setMarkdown. That keeps one HTML plugin and one linkify plugin, in the same order, with the same argument 3, which is probably the link-mask flags. The description should then render the same as before. I don't keep the cast, because usePlugin is the public way to register plugins.

NoticeAdapter has the identical pattern, so it moves to the same API in step, and its textRenderer field becomes a Markwon. Other files that use these types probably need the same treatment, and I'll check them. A test should render a description containing HTML and a bare URL into a TextView, and check that the HTML is formatted and the link is clickable.